Partner messages can offer to put an app part on the home screen, but nothing acts on that offer today. For the Evernote widget, the launcher should be asked to pin it on Android O and later, where the launcher supports pinning. Other apps and older systems should see no effect.

CommonBroadcastHelper already has small static entry points for partner messages, such as openAppStore, which fires a view intent at this app's store listing. Nothing yet handles a request to place an app part on the home screen. The Evernote widget ships inside this app, so no store trip is needed: AppWidgetManager.requestPinAppWidget can offer EvernoteWidgetProvider straight to the launcher. That API exists only from API 26, so I guard on Build.VERSION_CODES.O. I also check isRequestPinAppWidgetSupported first, so a launcher that cannot pin widgets is never asked. I pass no extras and no success callback, since the launcher's own confirmation is enough.

For any other CommonApp value, or on older releases, the method does nothing. That means no store fallback for now. Callers in the partner message flow probably still need wiring to reach this method. A test should pin down three things: the pin request goes out only for EVERNOTE_WIDGET, only on O or later, and only when pinning is supported.